The route screen's waypoint rows need localized address type labels, such as a label for a favourite place and one for a drop-off. Today RouteViewModel has no way to look up those texts by key. It should expose a keyed text source that the rows can read from, so that the labels can be shown in the user's language instead of being missing or hard-coded.

RouteViewModel already carries loosely wired, publicly assignable collaborators. timeSource, for example, is an AddressFormat that its comment says no file sets yet. The waypoint rows have no lookup for their address type labels, "ADDRESS_FAVORITE" for a favourite place and "ADDRESS_DROPOFF" for a drop-off. According to the comment, app.payment.SwitchDispatcher kind 23 is the consumer. I am following the timeSource pattern and adding a public TextProvider field named texts, with a Javadoc comment that documents the keys. I chose this over routing the labels through the LocalizationManager type parameter or changing the constructor, because it keeps PresenterDependencies untouched and matches how the neighbouring field is wired.

Nothing assigns the field yet, so it stays null until some caller sets it. Whatever reads texts probably needs a null check or a fallback. The import of strings.TextProvider is the only other change. A test should pin down that both keys resolve to the expected labels once texts is set, and that an unset field does not crash row rendering.